In MessagingTokenManager, the FCM token register and delete calls cast the execution result to HttpResponseBase. Code elsewhere that reads or checks responses, such as the bearer auth provider and body readers, now expects the ktor client HttpResponse. The token calls should produce responses of that same type so they keep working with it.

Both the POST path that registers a messaging token and the DELETE path on "fcm_token" take the result of RequestExecution(request, apiClient).execute() and cast it to HttpResponseBase. After that, the POST path reads the body to get a status, and a body it cannot read counts as a missing status. The DELETE path only checks DelayKt.isSuccess(response.status()) and never reads the body. The helpers that handle responses, including BearerAuthProvider.hasValidToken, AppUtil.readBodyAsSource and the LoadChannelLambda constructor, now take io.ktor.client.statement.HttpResponse. The old cast therefore names a type those helpers no longer accept.

The smallest fix is to change both casts to io.ktor.client.statement.HttpResponse and leave the rest alone. I use the fully qualified name, the same way the other call sites do, so nothing new needs importing. I still need to check that execute() really returns that type at runtime. If it does not, the cast fails right away with an exception. A test should cover register with an unreadable body, which should give a missing status, and delete with a 2xx response, which should clear the token.